When a push-history refresh or loadMore keeps getting token errors, after the third retry the view gets no callback at all. It may be left waiting, for example with a spinner still showing. Once retries run out, a token error should be reported as a failure like any other error.

In PushHistoryPresenter, when the response message is a token error (ApiUrls.isTokenParam), the code removes "app_token" from CacheManager. If retryCount is below 3, it calls requestPage again and increments the count. Otherwise it does nothing. Non-token errors already go to onFailure(null, null). The token path has no else branch, which is why the view never hears back once the cap is reached. I'll add that else branch and have it call onFailure(null, null), the same as the non-token case, so the view handles it the way it already handles errors. I'll also reword the comment, which currently says the view gets no callback.

I'm not touching the retry logic or the order of requestPage and retryCount++. The existing comment explains that order works because requestPage is asynchronous. A test should feed the presenter four consecutive token errors and check that requestPage runs three times and onFailure runs once, on the fourth error. Whether retryCount is reset per refresh or loadMore probably needs a separate look.